The task-center fragment (RWZXFragment) and the news activity (XinWenActivity) each build their tabbed ViewPager from a hand-written anonymous FragmentPagerAdapter. Both repeat the same getItem and getCount code. Both screens should use the project's shared pager adapter so that paging behaves the same everywhere. Each tab should keep its current title, and the list of pages shown should not change.

Right now RWZXFragment fills mFragments with one MissionFragment per MissionTypeBean type. It then wires mViewPager to an anonymous FragmentPagerAdapter over getChildFragmentManager(). That adapter returns mFragments.get(position) for each item, reports mFragments.size() as the count, and overrides getPageTitle to use types.get(position).getName(). XinWenActivity does the same with getSupportFragmentManager() and mClasses. The duplicated boilerplate is the thing to remove. The project already has MyViewPagerAdapter in packageModule.adapter, which takes a FragmentManager, a Context and the fragment list, so I'll subclass it anonymously in place.

I keep only the getPageTitle override. That way the tab labels still come from the type names, and the base class takes over item lookup and count. In the fragment I pass getChildFragmentManager() and getContext(). The activity passes itself as the context. I should still check that MyViewPagerAdapter's getItem and getCount really read from the list it is given, and see how it handles an empty list. The FragmentPagerAdapter import goes. A test should confirm the tab count matches the number of types and that each tab's title is the matching type name.